Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView), for example the big close button lookup in TipDialog. These casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In TipDialog, the close view is chosen by mBigClosePos: "1" picks iv_left_top_close, "2" picks iv_top_close, and "5" picks iv_close_big. Each lookup casts the result of mDialogView.findViewById to ImageView. The casts are redundant because findViewById is probably generic in the project's compile SDK or support library, so the target type is inferred from the declared type of mBigCloseView. I still need to confirm that generic signature before removing them. Dropping the cast leaves the runtime check in place, since the implicit cast to the field type still happens. The null check before setOnClickListener stays as it is.

The same cleanup applies across many classes: activities, adapters' ViewHolders, custom views, and OverlayLayer. I am doing it as one mechanical sweep rather than migrating to view binding, which would be a much larger change. There is no behavior to test beyond the build compiling. A quick dialog check could confirm the close button still dismisses for each closePos value.